In the after-sales application screen, the field that holds the reason the user picks from the reason popup has an unclear name, `guiGood`. That name says nothing about its purpose, which makes the submit validation and the request-building code hard to follow. Rename it so it plainly reads as the currently selected application reason. Behaviour must stay exactly the same: the same popup preselection, the same "please select a reason" check and the same submitted reason IDs.

The activity keeps a nullable `SaleAccount_CommonQryReasonConfBean` in a field called `guiGood`. It is used in four places. It is passed to `SaleAccount_ReasonPopupView` as the current choice. It is assigned in the popup's click-back when the user chooses a reason. It is null-checked before submit, which shows the toast "请选择申请原因" and returns. Its `reasonId` is also passed twice, with an empty-string fallback, into the submit call. The field is the selected reason, but its name gives no sign of that, so a reader has to trace every use to learn what it means.

I'll call it `selectedReason`. That name matches its role in each of the four places, and it keeps it apart from `jnewcashierQry`, which holds the same reason's ID as a string. I thought about renaming `jnewcashierQry` and `dayCache` as well, but I'm keeping this change to one field so the semantics stay easy to verify. The field is public (`var` with no modifier), so I still need to search the project for any outside references to `guiGood`. I'll leave the `!!` on `reasonId` in the click-back alone, along with its comment. Changing how a missing ID behaves is a separate question from the rename.

This is a pure rename, so there is no new logic to test. A quick check should confirm three things: the popup still preselects the last chosen reason when it is reopened, submitting with no reason still shows the toast, and the chosen `reasonId` still reaches both submit arguments.